The game tests have to save today's date by hand whenever they store any other game-info setting before starting the game, or the daily bonus gets paid and throws the board off. Starting the game should assume "bonus already paid today" unless a test stores its own date.

Right now startGame only seeds CURRENTDATE with today's yyyyMMdd when no GAMEINFO file exists under the temporary folder. Any test that first calls savePreference on GAMEINFO, for NEWSTARTSTATE or RATECOUNT, creates that file. The default is then skipped and CURRENTDATE is missing. That is why ResumeTest, GameOverTest, ShotTest and BackKeyTest each repeat the same date-formatting line. The file's existence is the wrong signal. What matters is whether the CURRENTDATE key is present.

So I'll build the HeadlessPreferences for a store in one small helper, which savePreference reuses, and have startGame ask that store whether it contains CURRENTDATE. A test that deliberately stores another date keeps its value, so daily-bonus tests still work. When the file is missing the store should probably just read as empty, but I need to confirm that. After that I can drop the manual CURRENTDATE lines and the SimpleDateFormat and Date imports from those four tests. A useful check is that a test storing only NEWSTARTSTATE gets no daily bonus.